A couple of private checks in the wishlist preference screen store a comparison in a local variable only to return it on the next line. The redundant temporaries add noise and get flagged by static analysis. Simplify them so each returns its comparison directly, keeping behaviour exactly the same.

In MTGWishlistPreferenceActivity, isConsentInfoChangeNeeded compares the cached consentInfo flag against TCGWishlistPreferenceUtils.isConsentInfoChecked(this). It stores the result in a boolean called changed and then returns it. isImageDeletionNeeded does the same thing: it compares loadImages with getLoadImagePreferences(), puts the result in imageChanged, and returns that. Neither local is used anywhere else or helps a debugger much, so they are just the "immediately returned local" pattern that linters complain about. I am removing them and returning the inequality expression directly. The comparison operands and the order of evaluation stay the same, so the result cannot change. This is probably part of a wider cleanup in other files as well.

I am not changing the comparison logic or the method signatures. A trailing blank line stays in the consent method body. A test only needs to confirm that each method still returns true exactly when the cached value differs from the current preference, and false otherwise. Existing behaviour already covers that.